The view models do not agree with the shared subscription helper in the base view model. They pass the observable positionally or under different names and use `onSuccess` or `onFailure` callbacks, so the module does not build. The quiz start screen needs to match one consistent calling convention so that quiz start and answer submission work again.

Right now `subscribeWithCallbacks` in `BaseViewModel` is an extension on `Observable` that takes `onSuccess` and `onError`. Every caller I look at instead passes the stream as a first argument. They label it differently each time: `source`, `method`, `single`, `service`, or no label at all. Some use `onFailure`. `QuizStartViewModel` passes the quiz interactor call positionally with `onSuccess`, and that does not resolve against an extension. I am turning the helper into a plain function taking `observable`, `onNext` and `onError`, and aligning all callers to it. Rewriting each call as a receiver call is the other option, but most call sites already read as "pass the stream first", so changing the one helper is smaller. The null-response guard stays as it is: a null response still reaches `onError`.

In this file, both callbacks become `onNext`. I am also making `quizScore` and `answerResult` non-nullable `MutableLiveData`. That is probably closer to what `response.data` provides, but the observers of those fields still need a check. A test should confirm that a successful answer response sets `answerResult`, and that a null response goes through the error path.